The game canvas keeps dropped crate items (health refills, bombs, extra lives) in a vector named "bullets", and the play test polls that name. The field and its helpers should be named for what they actually hold, and the test should follow.

In the game canvas, the vector called bullets holds four-int pickups: an x centre, a bottom y, a kind (0 refills health, 1 bomb, 2 life) and a value handed on from the obstacle that dropped them. The doc comments already say "Pickup layout". addBullet and updateBullets use misleading parameter and local names: t, dy, and layer for what is a tile value. The particles vector is also being renamed to floaters. Renaming the field and its helpers to pickups, with kind, value and tile, makes the code read the way it behaves, without changing any of that behaviour.

PlayTest reads fields by string through Phone, as in list("bullets"). That lookup silently depends on the field name, so both holdUntil calls in the crate test have to switch to "pickups". If I forget either one, the lookup is probably broken, not simply renamed. I should search for other string references to "bullets" or "particles". The test keeps pinning the same outcomes: health reaches 10, bombs go up by one, and lives go up by one after all pickups are collected.